In the vertical video pager, every article whose articleId is missing or not a number gets the same item id. The pager then can't tell those pages apart, so fragments get reused or dropped wrongly. Each such item needs its own distinct, consistent id.

Right now getItemId turns articleId into a Long, and any null or non-numeric value falls back to 0. containsItem walks sourceData using the same fallback, as its comment says it must. When several items have no numeric id, they all share 0. The pager treats them as one item, so saved fragments for distinct pages collide and the wrong content gets kept or shown. I want both methods to go through one helper that takes the index. That keeps the id mapping and the containment check from drifting apart, which is the reason containsItem changes from iterating elements to iterating indices.

For the fallback I use Long.MIN_VALUE plus the index. That keeps it distinct per position and far from any realistic numeric articleId. It still collides if an article's id really is that negative, and it is only position-stable, so reordering shifts those ids. A real id of 0 no longer clashes with a missing one. A test should check that two items without ids get different ids and that containsItem reports each one.